SearchArgs2 does not compile cleanly. It names the nested sort-mode type as `SettingsRepository$SortMode`, both in its import and in its `sort` field and constructor. It should refer to the type the way Java source refers to nested types, so the class builds alongside the other search and settings classes that use it.

Right now SearchArgs2 imports `tv.own.owntv.core.settings.SettingsRepository$SortMode` and uses that spelling for the `sort` field and the last constructor parameter. That is the binary name of a nested type, not the canonical one, and Java source can't rely on resolving it. The fix is to import the outer `SettingsRepository` and write `SettingsRepository.SortMode`. I could import `SettingsRepository.SortMode` directly and write `SortMode` instead. I'm not doing that because the sibling classes (SearchArgs, PlaybackRequest, PlayerSettingsAction, PlaybackSettings) all use the qualified outer-dot-inner form, and matching them keeps the code consistent.

Behaviour must not change. The constructor still calls `getClass()` on each argument, so a null `sort` or any other null argument still throws NullPointerException at construction. The field stays public and final. A test should confirm the class compiles against the real `SortMode`. It should also check that passing null for any of the four arguments still throws immediately, and that a valid set of arguments is stored unchanged. Other usages of the `$` spelling across the project probably need the same treatment.